The god sort bottom sheet in the mandir screen does not work. Its body, the part that lists the gods and holds the save action, is missing. The file also points at a shared UI helper for text and the drag-handle icon that it cannot resolve, and it reads the gods repository's loading state under a name the repository does not expose. The sheet needs to list the gods it opens with, numbered in order, and let the user drag them into a new order. Each drop should report the move to analytics. A save button should hand the final order to the repository, and the sheet should close once saving starts.

Right now sortingBottomSheet works out `selectItem` (the count of selected gods) and `cancel` (their names) from `selectionState`. It collects the repository's loading flag and calls onSaveComplete each time that flag turns true. Then it hands everything, including `saveE` and `onDismiss`, to sortingBottomSheetContent. That composable is not defined anywhere the sheet can reach, so the sheet has no body. sortingRow has the same kind of problem: it draws its index and name through `PujaUiUtils.PujaText` and its handle through `PujaUiUtils.DragHandle`, and that helper does not resolve. The sheet also reads `loadingState` on GodsRepository, but the repository exposes its loading flow as `loadingFlow`.

I'll fix the references first. The project's text composable is `text.AppText`. I'll import it under the alias `PujaText` so the call sites in sortingRow only lose the `PujaUiUtils.` prefix. For the handle I'll use the Material `Icons.Filled.DragHandle`, which keeps the existing size and content description. The loading read becomes `loadingFlow.collectAsState()`, and the LaunchedEffect that closes the sheet stays unchanged.

Next I'll write sortingBottomSheetContent with the parameters the call site already passes: the GodFilterViewModel, a `State<List<God>>`, the GodListScreenTracker, and the callbacks. I'd rather fill in the body the sheet already calls than change the call site. The body is a Column with navigation-bar padding. It holds sortingList, weighted with `fill = false` so a short list doesn't push the button down, and a full-width save button tagged `mandir_god_sorting_save`. I still need to check that sortingList accepts `godList`, `onMove`, `onCommit` and `modifier` in that shape, and that `surfaceColor` resolves in this file.

For the data, `onMove` goes straight to `godViewModel::moveGod`. That works on a copy of the list, so the State gets a new list and the rows recompose while dragging. Reordering on every swap, rather than only at the drop, keeps what the user sees in line with the view model. Analytics should not fire on each swap, though. `onCommit` receives only the start and end positions of the whole drag and calls `analytics.onGodMoved`. It passes the list as it stands after the move, the names from `cancel()`, and the ids joined with commas. onGodMoved then picks drag_down or drag_up by comparing the two indexes and reports blank names or ids as "NA". Saving calls `saveE("save")` and then `godViewModel.saveOrder()`. That sends the current order to the repository's setGodSelection both as an id list and as the full list of gods. `selectItem` and `onDismiss` go unused in this body for now.

Edge cases: an empty selection still renders the button, and saving just posts an empty order. A drag that ends where it started would still reach onCommit if sortingList reports it, and onGodMoved would record it as drag_up because `toIndex > index` is false. I'd like to know whether sortingList suppresses no-op drops. The sheet closes through onSaveComplete when the repository's flag turns true, not when the button is clicked. That relies on the repository actually flipping `loadingFlow`.

The test should run under Robolectric with Koin providing a GodsRepository backed by a fake API. It should open the sheet with a known list of gods and check that the rows show numbers in order by reading the `mandir_god_sort_row_index` tags. Then it should click the save button and assert that the repository receives exactly that order of ids.